Several Volley `StringRequest`s across the app, including the beacon-info request in `BleAdvertiseFragment`, pass the HTTP method as a bare integer (1 for POST, 0 for GET). Readers have to know Volley's numbering, or trust a comment. The method should be stated by name, with no change in behaviour.

In `BleAdvertiseFragment`, the beacon-info call to `/sacApp2/proPtpBeaconInfo.do` under the customer URL is built with `new StringRequest(1, ...)`. The 1 means POST only because Volley numbers its methods that way, and nothing at the call site says so. Elsewhere, `AttendanceCheckDialog` even carries a comment that spells out "1 : POST" and "0 : GET", which shows the literals need explaining. The clean fix is Volley's own `Request.Method.POST` (and `Request.Method.GET` where 0 is used). A local constant or a wrapper would add yet another name for the same thing.

That means importing `com.android.volley.Request` in each touched file. I also need to make sure `Request` does not clash with any other type of that name already imported there. The same swap applies in `ObjectionFragment`, `RegistUnivFragment`, `AttendanceDetailFragment`, `SitinWebViewActivity`, `RegistUserFragment` and `AttendanceCheckDialog`. The constants have the same values as the literals, so the requests sent do not change. A test, if any, should check that this request still goes out as a POST to the same URL.